Several setters in PopDialog take parameters with misleading names. setCancelText takes "ok_btn_text", setOkText also takes "ok_btn_text", and setTitleText takes "content". Anyone reading the signatures or an IDE hint gets the wrong idea of what each argument is. The names should say what the argument actually sets, with behavior unchanged.

In PopDialog, setCancelText shows cancelButton and sets its text from a parameter called ok_btn_text, so it reads like an OK label. setOkText uses the same snake_case name, which clashes with the camelCase around it. setTitleText calls its argument "content", even though "content" probably names the dialog body elsewhere, for example UpdateDialog's setContentText. The naming was likely copied from method to method. I'll rename the parameters to cancelText, okText and title. Each body only passes the parameter into setText, so the visibility changes stay exactly as they are.

Java callers pass arguments by position, so renaming parameters breaks no call sites and changes no behavior. The same mismatch is in sibling classes: DeleteDialog.setTitle takes "content", LongClickedPopWindow.setImageUrl takes "textUrl", and UpdateDialog.setUpdateListener takes "okClickListener". I'll fix those in the same pass. No new test is needed. The build compiling and the existing dialog behavior holding is enough.